The budget overview screen no longer fits the rest of the app. It still builds against old date helpers and data-manager calls that other screens have moved away from, and it keeps its currency title as a plain string. The overview should list active budgets with their used balance exactly as before, but sit on the shared kotlinx.datetime extensions and the current data-manager API.

Today BudgetOverviewViewModel collects dataManager.observeBudgets() and drops budgets whose deletedAt is set. For each remaining budget it reads the clock once and converts it with the old withZone extension. It then passes that into periodRange by the named argument currentDate and asks dataManager.getBalance for the balance with startDate/endDate. When the range is null the budget counts as inactive, and the balance is queried with null dates. The neighbouring view models and BudgetViewData are moving to app.extensions.toLocalDate, kotlinx LocalDate and a Currency-typed state. This view model has to follow, or it stops compiling against them.

I switch the conversion to Clock.System.now().toLocalDate(), and I pass the date to periodRange by position instead of by the old parameter name. I take budgets from dataManager.budgetList and the balance from getBudgetBalance(budgetId, from, to). The title state becomes Currency? so it matches progressState and transactionItem elsewhere, and wherever title is assigned or rendered probably needs a look. I keep the per-budget clock read, the deletedAt filter and the null-range path as they are, so behaviour should not change. A test should pin that deleted budgets are excluded and that a null range still queries with null from/to. It should also pin that a missing balance is still treated as zero used.